The Toutiao channel adapter no longer matches the shared `ChannelSdk` contract. Its overrides still use older method names, so the `@Override` methods fail against the interface and the framework cannot dispatch exit, adult-status, account-center or role/extend-data calls to it. The adapter should match the interface's current method names.

Right now `ToutiaoChannel` overrides `hasFloatWindow`, `hasAccountCenter`, `hasCustomerService` and `reportRoleData`. The interface probably now uses a different vocabulary: `exit`, `getAdult`, `showAccountCenter`, `submitExtendData`, plus `logout`, `relogin`, `release` and friends. Sibling adapters such as Umipay, Wpax, Yl, XDwan, Uucun and Vivo are being moved to those names too. I'll rename the four Toutiao methods in place and keep their bodies as they are. `exit` keeps returning false without storing the activity. `getAdult` and `showAccountCenter` store the activity and return false. `submitExtendData` keeps storing the activity.

The old-to-new pairing is not uniform across adapters. `hasCustomerService` becomes `logout` in Umipay but `showAccountCenter` here. So I have to check each slot against the interface, not do a blind search-replace. The three boolean stubs all return false, so a mix-up would not change behaviour, but it would still mislabel the code. I prefer renaming to adding compatibility aliases on the interface, because one vocabulary keeps every channel consistent. Any internal callers of the old names in this class still need a look. A test should confirm the class compiles with its overrides intact, and that `exit`, `getAdult` and `showAccountCenter` each return false.